Placing a village center never triggers its delayed village scan. The scan is meant to run about two seconds after placement, so a new center picks up the villagers already nearby. Today it silently does nothing, and new centers start with zero villagers until something else updates them.

In the placement path of VillageCenterBlock, the code checks whether serverLevel.getBlockEntity(blockpos) is a VillageCenterBlockEntity. Only then does it schedule a VillagePlacedRunnable 40 ticks out. The comment already notes the catch: this runs before the new block is set. So at that moment there is normally no center entity at the position, the instanceof fails, and nothing is scheduled. I want to stop capturing the entity eagerly. Instead I'll always schedule a task that does the lookup when it fires, then wraps and runs VillagePlacedRunnable. Moving the schedule call to after the block is placed is the other option, but the lookup at run time is simpler and also covers a block that is broken before the delay passes.

Two centers placed in the same tick both land on the same target tick in the task map. Right now the second put overwrites the first, so the scheduler has to merge tasks that share a tick. Task scheduling during removeIf also needs a look. A test should place two centers in one tick, with a villager beside each. After 39 ticks the count should still be 0, and after two more each should be 1.